The exchange system's method names don't say what the methods do. sendAll runs an import, sendRequest runs an export, getName returns the last result message, and isReady reports whether import produced messages. Rename them to match what they do, so callers like the import helper stop misreading them.

In this helper, the import path calls sendAllOrSkip on the calling thread before backup or import. The background task then calls sendAll and shows getName in the dialog. getName returns no name: in AbstractExchange it returns the last success message, which is null until an export or import has completed once. isReady is true only when importData's parse produced at least one message, so it really reports warnings. The boolean parameter means different things across implementations (isImport, force, replaceFileExtension), and in DocumentExchange it actually selects auto-mode flag-file handling.

I'm renaming at the interface level rather than adding wrapper methods, so the misleading names disappear everywhere. Here that means prepareImport, importData and getResultMessage. I also need to update the dialog comment, which should now say it shows the result message. Other implementations, callers and the job test need the same renames. Behaviour must stay identical, so existing tests such as the employee import test should pass once their calls are renamed.